The batch file-operation helper exposes its copy entry point under the name deleteAll, with a parameter named destUri. Its creation helper is called operateOnFile. Callers are passing a boolean called unmount that actually means "move". These names mislead anyone reading or calling the code. The methods and parameters should be named for what they really do: copying, optionally moving, and creating a folder.

Right now runOperation gathers the selected items' paths and hands them to FileOperator.deleteAll. That method walks each path through deleteEntry. For a file, deleteEntry copies it into the destination with DocumentFileUtils.copyFileToDocument and scans it. For a directory, it first creates the target folder through operateOnFile and then recurses into the children. The source is removed only when the move flag is set. So the code does copy or move, but it is named as if it deletes. The destination is a filesystem path, not a URI. The flag in runOperation is called unmount, even though it is plainly the move switch. runOperation's own doc comment already has to explain that "deleteAll" copies.

I'll rename deleteAll to copyAll, deleteEntry to copyEntry, operateOnFile to createFolder with parentPath and folderName as its parameters, destUri to destPath, and unmount to move. I won't add new wrappers and keep the old names as aliases. Keeping both would just carry the confusion forward.

Behaviour stays identical. Every caller must be updated in the same change: the copy thread and the Android M folder-creation branch in FileOperationPresenter, and folder creation in FileBrowserPresenter. Any remaining references to the old names still need a search. The existing copy and move tests should keep passing unchanged. In particular, a move should remove a source only after a successful copy.